The article detail screen crashes when a post has no time value. It also loses a post id that was already set if the launching intent carries none. And after a failed like or unlike request, the like state stays wrong. All three should behave correctly.

Right now `nid` is always overwritten with the "nid" extra. When the intent has no such extra, a value assigned earlier in the method is probably replaced by null. Per the comment, a null nid makes the screen treat the post as local-only, which changes how images load and how likes behave. I'll assign the extra only when it is non-null, and keep the existing value otherwise. Separately, `Log.e("time", times)` receives `data.time` directly. Android's logger rejects a null message, so a post without a time crashes before the existing `TextUtils.isEmpty` check runs. Wrapping it in `String.valueOf` logs "null" instead.

In the praise request, the failure callback only logs, while `isPraise` has probably already been toggled. I'll restore it from `action`: after a failed "flag" it becomes false, and after any other action it becomes true. The visible like icon or count may also need resetting, which still needs a look. Tests should cover a missing nid extra, a null time, and a failed flag or unflag request.